The members injector for NewstandTabbedContainerFragment uses names that contradict their types. The field called readerManager holds a ReaderNavigator. The field eventBus holds an AnalyticsTracker. The layoutProvider field is filled from a provider named viewProvider, and the AppConfiguration provider is just called configProvider. A doc comment and an inline comment exist only to warn readers about this mismatch. Anyone reading or changing the injection wiring can easily pair the wrong dependency with the wrong field. I'd like the names to say what they actually carry, so the explanatory warnings are no longer needed.

Today the injector holds seven providers and copies each one into a fragment field in injectMembers. Four of the names are misleading. readerManagerProvider supplies a ReaderNavigator into instance.readerManager. eventBusProvider supplies an AnalyticsTracker into instance.eventBus. viewProvider supplies an IssueLayoutProvider into instance.layoutProvider. configProvider supplies an AppConfiguration into instance.appConfiguration. The constructor comment even says outright that the provider names do not match their types, and injectMembers carries an inline note explaining which field gets what. Those comments are a symptom: the names were wrong, and someone patched over it with prose instead of fixing them.

I want every provider and field name to follow its type. ReaderNavigator becomes readerNavigator(Provider), AnalyticsTracker becomes analyticsTracker(Provider), and IssueLayoutProvider becomes issueLayoutProvider, with the awkward but consistent issueLayoutProviderProvider. The AppConfiguration provider becomes appConfigurationProvider. The instance field appConfiguration was already well named, so only its provider changes. The other option would be to keep the names and improve the comments, but a comment that must explain away a name is a worse fix than the name itself. Once the names are correct, the disclaimer sentence and the inline note go away. The sentence saying parameter order must match create and the field mapping still holds, so I keep it.

The fragment's field names have to change together with the injector, because the injector writes instance.readerNavigator, instance.analyticsTracker and instance.issueLayoutProvider directly. In NewstandTabbedContainerFragment I rename readerManager, eventBus and layoutProvider. Every use of them has to follow, such as the inflate call in onCreateView that reads the tabbed container layout. Other places in the fragment that call the navigator or the tracker probably exist and still need a look. The fields are package-private, so any code in the same package that touches them needs checking as well, including test code.

I'm deliberately leaving configurationProvider and the configuration field alone, even though they hold a ColorManager. That name is also off, but renaming it means chasing every configuration use in the fragment, and it is outside what I'm fixing here. It may deserve a follow-up. Parameter order stays exactly the same in the constructor, in create and in the injectMembers mapping. Positional callers of create are unaffected, because only the names change, not the types or positions.

Behaviour doesn't change. The assert-based null checks stay, and so does their comment explaining that they only take effect with assertions enabled. The explicit NullPointerException for a null instance stays as well. Each assignment still pulls from the provider of the matching type, so the rename can't silently swap two dependencies. Any mix-up between differently typed providers would fail to compile.

A test should call create with seven distinct stub providers and run injectMembers on a fresh fragment. It should then assert that readerNavigator, analyticsTracker, issueLayoutProvider, issueListPresenter, configuration, localBroadcastManager and appConfiguration each hold the object from the matching provider. It should also keep checking that injecting into null throws NullPointerException with the existing message.